The HmacSHA1 signature from getHmacSHA1 depends on the machine it runs on whenever the source string has non-ASCII characters. The same key and input should give the same signature everywhere, so that signatures made on different servers agree.

Right now getHmacSHA1 encodes the secret key with UTF-8 but turns src into bytes with the platform default charset through a plain getBytes(). When src holds non-ASCII characters, a machine whose default charset differs from UTF-8 signs different bytes and gets a different HMAC. The existing comment already points this out. The fix is to encode src explicitly as UTF-8, matching the key. I could pass a Charset object instead of the name, but the method already declares UnsupportedEncodingException and uses the "UTF-8" string for the key. Staying with that keeps the signature and the style unchanged.

For pure-ASCII input on a UTF-8 or ASCII-compatible platform, the output stays the same. Non-ASCII input on a non-UTF-8 host will give a new value, so any stored or peer-computed signatures of that kind probably need a look. The MD5.encrypt wrapping stays as it is, and I'll rewrite the comment to match the new behaviour. A test should pin down that a non-ASCII src gives a fixed expected digest that does not depend on the default charset.